On the consultation screen, the toolbar's back icon and refresh action are wired to each other's views. Tapping what the code treats as "back" hits the refresh view, and the reverse. Each binding field should point at its own view so the toolbar acts as labelled.

The private constructor of ToolbarContainerBinding passes the mapped views to the ToolbarContentBinding super constructor by position. Right now it passes bindings[4] in the iconBack parameter position and bindings[2] in the actionRefresh position. The existing comment even records this mismatch, saying slot 4 (actionRefresh) goes into iconBack. Slot 2 is really iconBack and slot 4 is really actionRefresh, so the fields are swapped. Both are ImageViews, so the casts succeed and nothing fails at runtime, which is why the swap has gone unnoticed.

The fix is to swap those two arguments and rewrite the comment so it describes the corrected mapping. The other arguments (slots 1, 6, 5, 3) stay as they are. I'll add a Robolectric test that inflates activity_consultation as a ToolbarContainerBinding. It should assert that binding.iconBack has the id R.id.iconBack and binding.actionRefresh has the id R.id.actionRefresh, because a plain not-null check would still pass with the fields swapped.